In the video detail screen, the click handlers for the like and repost toggles keep the number read from the counter text in variables called `currentState` and `newState`. Those values are counts, not states, and a reader can easily confuse them with the toggle's checked state in the same handler. Please rename them so the handlers say plainly what they hold. Behaviour must not change.

Each of the two handlers, for `iconLike` and `iconRepost`, does the same work. It reads the matching counter TextView (`titleLike` or `titleRepost`) and parses its text as an integer. It reads `isChecked` from the ToggleButton and adds or subtracts one. It writes the result back as text and then calls `presenter.like` or `presenter.repost`. The parsed number is stored as `currentState` and the result as `newState`. Right beside them sits `isChecked`, which really is a state, so the names blur the difference between the count and the toggle. I'll rename them to `currentCount` and `newCount` in both handlers so they stay symmetric.

This is a rename of locals only. The parse, the plus-or-minus-one arithmetic, the early write to the TextView before the presenter call, and the presenter arguments all stay as they are. The existing comments, that the text must parse as an integer and that the count updates before the presenter is told, still apply word for word. Nothing outside these lambdas uses the locals, so no other code has to change. I could pull the shared logic into a helper, but that would go beyond a naming fix, so I'm leaving the structure alone. No new test is needed. Any existing test of the toggles' count updates should keep passing unchanged.